The mode-selection dialog is hard to read and easy to break because of bare numbers and misleading names. The overlay's fade-in passes a raw `1` as the tween property. The fade target is named as if it were a scale, though it is an alpha value. The touch handler compares against a bare `3`. A reader cannot tell what is animated or which gesture closes the dialog. The behaviour should stay exactly the same: the mask fades to 0.8 alpha and a tap outside the panel closes the dialog. The code should state its intent in named terms.

In `start()`, the code sets `maskColor.a` to 0 and then tweens `maskColor` with the property argument `1` toward `TARGET_SCALE`, which is 0.8. The comment already says this is the dim overlay's alpha, so the constant's name is wrong. It sits next to `NORMAL_SCALE`, which suggests a pairing that does not exist. I'll rename it to `MASK_ALPHA` and update the comment. The `1` is a tween accessor type id for a color. I'll replace it with the named alpha constant on `EntityAccessor.ColorAccessor`, importing `EntityAccessor`. I need to confirm that this constant really equals 1 for the color accessor. If it doesn't, the tween would animate a different channel.

`onTouch` checks `type == 3`, and the comment calls it "touch type 3", which tells nobody anything. The dialog closes on a tap outside the "scene" panel once `sceneReady` is true, so I'll compare against `TOUCH_TAP` and reword the comment around taps. This is the same treatment as the hint dialog, which now uses `TOUCH_UP` instead of `1` and `Entity.HIDDEN` instead of a raw visibility value. The constant has to be reachable from this class, probably through `TouchListener`, and it must map to 3. I'll also rename the unclear `iMusic` parameter in the title sound's `onComplete` to `music`. It is unused beyond the signature.

One risk is a named constant that doesn't match the old literal. A test should check that after `start()` the mask alpha reaches 0.8 and no other channel changes. It should check that a tap outside the scene exits only after the slide-in, and that other touch types do nothing. I also need to check any other references to `TARGET_SCALE`, since renaming a public constant breaks callers.